On the Home tab, the "more videos" entry next to the video cards never appears, so users have no way to reach the more-videos screen even after the video column has loaded. The entry should become visible once the video column is known, so tapping it opens the more-videos list for that column. The fragment's column-selection, refresh-timing, advert and dialog handling should also be reachable from tests, so the dashboard, the advert dialogs and the column switching can be exercised without going through private internals.

Right now, when the video column loads, the fragment reads the first entry of the returned array, puts its colName on screen and stores its id in mVideoColumnId. A comment there says the id is kept for the "more videos" screen opened from iv_home_more. Nothing in that path ever makes the more_sp container visible. It is probably hidden by default in the layout, so the id is kept for a control the user can never see.

The fix belongs in that same place. The moment we have a real column id is exactly the moment it makes sense to offer "more videos". So right after mVideoColumnId is assigned, I'll set more_sp on the fragment's view to View.VISIBLE. I could show it unconditionally in initView. But then a tap before the column loads would open the more-videos screen with an empty mVideoColumnId. Tying visibility to the assignment avoids that.

There are two edge cases. If the array is empty, getJSONObject(0) already throws before my line runs, so the entry simply stays hidden. That is the right outcome, and the behaviour of that path doesn't get worse. I'm using view!!, like the other view lookups in this class, for example the vp_home_pager reset. If the response could arrive after the view is destroyed, that is an existing risk shared with those calls, not a new one. It still needs a look separately.

I also want the fragment's behaviour to be drivable from tests. fragmentPos, cardAdapter, canOnclick and mVideoColumnId are private today, and so are checkAdvert, isShowDialog, time, autoRefresh, check and uncheck. I'll drop the private modifier on all of them so a Robolectric test can inspect the selected column and the card data. It can also trigger the double-tap refresh window and the advert and "close icon" dialog flows directly. This widens the API surface, but HomeFragment isn't consumed as a library, and exposing these is simpler than adding test-only hooks. The comments already document the constraints callers must respect. check and uncheck need a valid index into columnAdapter.data. autoRefresh takes its position from the pager rather than fragmentPos. The cardAdapter is lazy and reads context!!, so it must first be touched while the fragment is attached, which initView already does.

No call sites change meaning, because widening visibility in Kotlin doesn't alter behaviour. Other screens touched alongside this, such as the rank-question activity, get small compile fixes, such as DensityUtils in place of DensityTool and explicit findViewById<View> type arguments. Those fixes probably let the test build compile, and they don't interact with this fragment.

The test should load the Home tab for a signed-in user and wait until both the tasks ("每日刷题") and a video card have rendered. Then it should click iv_home_more and assert that MoreVideoActivity starts. That clicks the entry, which would fail against today's code if the hidden entry can't be activated. Around it, the test can pin down the rest of the dashboard. Cards open HomeVideoActivity, the first task's reward credits coins and flips to "已领取", and the advert button raises AddTeacherDialog. Closing the icon raises TipsShowDialog, confirming the exposed dialog path works end to end.